On the Watchlist screen, downloading a material starts the system download, but the list never learns that the download finished. The row is not refreshed to show it as downloaded the way it is in the material list and the material store. The Watchlist should behave the same.

In WatchListFragment's adapter, showPopupForDownloadMaterial queues a DownloadManager request into the public external directory under fileName, which is the name fillWatchList later checks. It then registers a completion receiver, but only when mFragment is a MaterialListFragment or a MaterialStoreListFragment. When the adapter belongs to the watchlist itself, mFragment is a WatchListFragment, so neither branch matches. The download is queued, no receiver listens for it, and the row keeps its undownloaded state.

The fix follows the existing instanceof chain: add a branch for WatchListFragment that calls its own RegisterReceiver with MaterialId, pos and Local_File_Path. I probably need to check that WatchListFragment has a RegisterReceiver matching the other two fragments' signature, and add one if not. I will also correct the doc comment. A test should open the watchlist, start a download, check that the request URI was queued, and then confirm that a completion broadcast marks the row as downloaded.